SmartArt layout algorithms have no runner. The layout node is to run each algorithm's steps in turn (prepare, apply until the node settles, check after constraints, verify, and finish once every node is placed), but the algorithm base offers no names for those steps. Its steps also answer "did I change something", with false as the default. Under a runner that waits for every node to report settled, an algorithm missing a step would never finish. Each step should report whether the node is settled, with "settled" as the default, so diagrams lay out and converge.

Today LayoutBase collects the settings the dgm:alg algorithms read and gives each layout step an overridable name: layout, arrange, process, checkConstraints, resolveOverlaps, route, getOffset and so on. The class comment says outright that nothing drives these steps. The boolean steps default to false and are documented as "true when it changed them" or "moved them". Several comments also name the wrong algorithms. arrange is tagged sp, but snake and hierChild place children too. The offset and overlap steps are tagged sp, but they belong to snake. process is described as routing connectors, when what conn does there is size the connector node.

The driver, LayoutNode.isLayoutStable, is meant to loop until a node is settled. That makes "changed" the wrong question. I want every step to answer "is the node settled", and a step an algorithm does not override must answer true. Otherwise a composite with no arrange step, or a lin with no layout step, would hold the loop open for ever. So layout, arrange, checkConstraints, process and resolveOverlaps flip their default to true, and their comments say so. Any algorithm that already overrides one of them with the old meaning (true means changed) has to be inverted. I still need to go through those overrides one by one, because a missed one would quietly invert convergence for that algorithm.

Rather than teach the driver every algorithm-specific name, I'll add a small set of driver-facing steps on the base. Each forwards to the existing names. prepareNode calls prepareLayout. applyRule calls layout, arrange and process. checkNode calls checkConstraints, verifyNode calls resolveOverlaps, and finalizeNode calls route. getShapeFor forwards to getOffset, isPassThrough to isGroup, and isTwoDimensional to hasSingleMode. I could have renamed the existing methods instead, but the algorithms already override them under their own names. Forwarding keeps those overrides working and gives the driver one vocabulary. applyBaseLayout is simply applyRule again, for the connector router, which needs to re-run the base step after setting a value that step reads, such as the connector distance or the radius.

In applyRule I'll combine the three results with a non-short-circuiting and. Every step must run on every pass even when an earlier one reports unsettled, so a layout that is not yet settled still lets arrange and process do their part. Since an algorithm typically overrides only one of the three, the other two return true and only its own answer decides.

The algorithm also needs to know which dgm:layoutNode defined it, because hierarchy algorithms pick their children's side from that node's variables (hierBranch). I'll keep that layout node as a LayoutContext on the base, with a package-level getter and setter. AlgorithmRule sets it when it creates the algorithm and attaches it to the node. The class comment gets rewritten to describe the driver and to list pyra and snake among the algorithms.

A test should pin down several things. A bare subclass reports settled from applyRule, checkNode and verifyNode. A subclass whose arrange returns false makes applyRule false while layout and process are still called. finalizeNode reaches route, and getShapeFor gives the zero vector by default. After AlgorithmRule applies, the node's algorithm carries the defining layout context. An end-to-end layout of a simple diagram should finish and not spin.